Tapping refresh on the send form's fee button (the Refresh wallet error) does not reliably take the fee list again. The refresh should pick the fee at the level the form already holds, or the first fee, and store its estimate. A failed refresh should be logged, and the subscription should end when the presenter is destroyed.

On WalletError.Refresh, ErrorEventObserver reads viewModel.recipientsRelay, wraps ObservableUtil.observe(fees, fees) in vn.n_2, subscribes through .m(...) and registers the result with disposables.b(...). Those calls are unclear names that do not say what they do, and recipientsRelay is not where the fee list lives going forward. DataStateObserver is to publish fees into eventRelay, and SyncProgressHandler's plain Unit signal moves to refreshRelay. So I'm pointing the refresh at eventRelay, taking exactly one value with firstOrError, and observing on main with observeOnMainSingle. Then I subscribe with CoinUsdRateDao and FeeRefreshErrorConsumer.instance, using the standard subscribe, and add the disposable to the presenter's disposables, which exposes untilDestroy.

Taking one value means each refresh is a single read, not a lingering subscription that piles up with every tap. If the stream ends without a value, firstOrError errors, and that error goes to the logging consumer. An empty list is ignored by CoinUsdRateDao, so the form keeps what it shows. Whether eventRelay replays its latest list still needs a look, because a relay without replay would leave the refresh waiting for the next load. I'm also bounding T to Any to match RxJava 3's non-null Consumer, as DataStateObserver does.

A test should publish a fee list, fire Refresh, and check three things: the fee at the held level is selected, its estimate lands in amountState, and disposing the presenter's disposables ends the subscription.